Importing an intrusion-log ZIP analyses it and shows a summary with findings. After that, its contents are gone. None of the log's DNS queries, network connections or security events show up in the forensic timeline, and the exported scan report never mentions them. The report's imported-DNS section is always empty.

When a user imports an intrusion log, its events should be kept with their most recent scan. That scan's report should then list the imported events and embed the imported DNS rows. Otherwise the evidence the user went to the trouble of importing never reaches the report they share.

Today the INTRUSION_LOG branch of analyzeBugReport runs the import continuation on Dispatchers.IO. It wraps the resulting IntrusionAnalysisResult straight into IntrusionLog and returns it. Nothing is persisted. Both report builders, ReportExporter and buildReportCoroutine in the scan result view model, pass emptyList() for the imported-DNS argument of buildScanReportFromResult, so that slot can never carry data. The cause is simply that the analysis result lives only in memory and is never tied to a scan.

My plan is to keep the result in a local, convert its events into ForensicTimelineEvent rows and insert them through forensicTimelineEventDao, then return IntrusionLog(result) as before. The timeline table is where the report code already reads per-scan events, which probably explains why the report builders have an intrusionEvents list in scope. Storing there means I don't need a new table or a separate import store. I attach the rows to the latest scan, taken as the first element of scanRepository.getAllScans().first(). With no scan present I fall back to id 0, which keeps the import from failing, though those rows then belong to no real scan. Whether getAllScans orders newest first needs a check.

The conversion is a private helper. Each DNS event becomes a "dns_query" row, with the domain in details and the app name and uid carried over. Network telemetry becomes "network_connect" with address:port in details. Security log events become "security_event". Their description uses tagName, or the numeric tag when tagName is empty, and their details are the securityData joined with "|". All rows get source "intrusion_log", TelemetrySource.INTRUSION_LOG_IMPORT, and the current time. The result's lists are untyped, so they need unchecked casts. A null package becomes an empty string.

For the report I add a public importedDns function. It filters stored rows by kind "dns_query" and rebuilds ImportedDnsEvent values from details, processUid and packageName, turning an empty package name back into null. Both report builders then call importedDns(intrusionEvents) in place of emptyList(). This round-trip means details must hold the bare domain for DNS rows, so the two helpers have to stay consistent. isBlocked is always false and reason always null, which matches how an imported query looks.

The test should run a scan first and then import the ZIP. It should check that the summary stats and the spyzie finding are unchanged. Then it should export the scan's report with ReportMode.BOTH and assert three things: the report shows the intrusion-log section with 4 events including "Security event ADB_SHELL_CMD", it mentions "2 DNS row(s) from the import", and the domain api.spyzie.io appears.